When a product instance gets a value that a validation rule only warns about, it does not reliably get flagged as containing errors. It should be flagged, with the message recorded, so that callers and worklists can see the problem. A value the definition refuses must still be rejected outright.

Right now, the validation branch in ProductInstanceBeanBMPImpl throws ValidationException when the action is REFUSE. Otherwise it logs a warning, and it records CONTAINSERRORS_VAR and the appended ERRORMSGS_VAR only when vars is non-null. Even then, varsChanged is never set, so the flags probably never get persisted or show up as a change. I am dropping the null guard and always writing both variables. This presumably relies on put() and var() coping with a vars map that does not exist yet, which I still need to confirm. I also set varsChanged to true so the store path picks up the flags. I keep the existing message joining: if there is an earlier message, a newline goes between them, and otherwise the new message is written alone.

The test in ProductInstanceTest should pin down three things. First, setting NotionalAmount to "-1" throws ValidationException. Second, setting it to "2000000000" leaves getValueStringMap() reporting "true" under CONTAINSERRORS_VAR. Third, the value goes back to 12.5 afterwards, so the following assertions run against the same NotionalAmount as before, though the error flags stay set. The test assumes the definition refuses negatives and only warns on very large amounts, which is worth checking against the test data.